In GameScreen's scrolling text box, the block that draws the page counter and handles up/down paging uses opaque locals: j, l, flag and j1. The code is hard to follow, and nobody can tell what each value means without tracing it. Rename these locals so the paging logic reads clearly on its own. Scrolling, the "page/total" label and the key handling must behave exactly as they do now.

The paging code works. When textParams[0] exceeds textParams[1], it computes the current page as textScroll / textParams[1] + 1 and the total as 1 + textParams[0] / textParams[1], then draws "page/total". GfxUtil.drawWrappedText returns whether the last page is showing. GameManager.getFlags() then yields a value: 2 advances textScroll by textParams[1] unless the last page is shown, and 1 moves it back only while textScroll is above 0. The surrounding comments already describe all of this, but the locals j, l, flag and j1 say nothing. I rename them to page, pageCount, lastPage and scrollKey so they match what the comments describe.

This is a pure rename. The arithmetic, the comparison against 2 and 1, the textScroll > 0 guard and the draw call stay as they are. I am not restructuring the logic or touching the page-count formula, which can overshoot when the length is an exact multiple of the page size. That would be a behaviour change and belongs in a separate piece of work. The names are block-local, so nothing else needs updating. I still need to check that none of the new names shadows a field of GameScreen. A test only needs to confirm the label and scroll steps are unchanged, for example "2/3" for 25 and 10 at scroll 10.